The wallet transactions (ledger) screen no longer builds against the app's current UI component library and config package. Its headers, loading and empty/error states, dialog, filter row, pagination footer, theme lookups and currency unit all use old names. The wallet view model also needs the screen's filter list, and it can't reach it. Records with a missing timestamp should still group into the fallback month instead of failing. The screen should look and behave as before: rounded month cards, row dividers, a detail dialog on tap, filters and paging. It needs to compile so the wallet page and search tab can embed it again.

The ledger screen groups WalletTransaction rows by month into rounded cards. Tapping a row opens a detail dialog. A filter row sits above the list, and a pagination footer sits below it. Right now it calls components and locals the project no longer has under those names: LoadingState, PageHeader, divider, emptyState, errorHint, errorMessage, tag, LocalAppTheme and LocalSession, and CurrencyUnit from app.util. CurrencyUnit now lives in app.config and has a `unit` property, so I switch the import and keep using `CurrencyUnit.unit`. Several call sites also use old parameter names. AppDialog wants content, actions and tag. FilterRow wants options and visibleIndices. PaginationFooter wants canRetry. The empty state wants actionLabel. None of this is a behaviour change. It is catching the screen up to the component API.

I would rather not rename every call site in the body, so I alias the new components to the names the file already uses: AppViewHeader as PageHeader, EmptyState as emptyState, ErrorState as errorMessage. That keeps the layout code readable and limits what changes to the signatures that really moved. The inline error hint shown while items exist becomes EmptyState2.errorNotice(state.error, onRefresh). The full-screen error still goes through errorMessage with onRetry. The loading placeholder becomes AppLoadingBlock with a minimum height of 240dp. The old lines and bars knobs have no counterpart, so the skeleton shape will probably differ a little.

The row styling needs care. The card radius used to come from LocalAppTheme's token table. Now I read it with styleDimension("card_radius"). I keep the rule that only the first row of a month rounds its top corners and only the last row rounds its bottom corners, so a single-row month stays round on all four. The divider becomes a material3 HorizontalDivider coloured with c.divider, still skipped on the last row. pressable now takes a named onClick. The old tag modifier becomes coinDetails, which also takes the same onClick, so the semantic description and the tap target agree. The feature gate for the empty-state action moves from LocalSession's cached features to LocalTokens.current.hasFeature(BannerTarget.Reading). I should check that this local carries the same feature set.

Two signature changes serve other files. The view model now indexes the filter list directly in loadMore and loadPage, so FILTERS goes from private to internal. Its order still has to match filterIndex, with index 0 and a null reason meaning unfiltered. monthKey takes a nullable createdAt. A missing timestamp then falls into the shared fallback bucket like any unparsable one. I need to confirm DateFormatter.parseDate accepts null. The new wallet page calls WalletTxScreen with onOpen, onBack, title and actions, and the search tab calls it with onOpen and onBack, so I leave those parameters alone.

I'm unsure about two of the renames. FilterRow's visibleIndices may hide chips rather than disable them. PaginationFooter's canRetry may gate only the retry, not automatic loading more. The comment says two page requests must never overlap. Since loadMore in the view model already returns early while a job is active, overlap stays blocked either way, but I should read the footer before relying on that.

Tests should pin down several things. The filter row appears only when some filter's reason is in filterKeys. The empty-state action is offered only in the unfiltered view and only when the Reading feature is present. A record with a null createdAt lands in the fallback group. The last row of each month has no divider. Tapping a row opens the detail dialog with the credit or debit amount and the balance. The footer appears only once items exist.